The deleteFile method in LocalFilesAdapter has a misleading parameter name. The flag called "cover image" actually controls whether the book file itself gets deleted. Readers and callers can easily pass the wrong value and delete, or keep, the wrong file. The name should match what the flag does.

In deleteFile, the Bookmark's record is removed on a background thread. Its cover image, taken from item.imagePath, is removed when that path is set; the doc comment says this happens "whenever it exists". A second file, at item.pathUri, is removed only when the boolean parameter is true. That second file is the bookmarked book, not the cover, yet the parameter is named alsoDeleteCoverImageFile. The name says the opposite of the behaviour, so anyone reading a call site would think true means "also drop the cover".

I'm only renaming the parameter to alsoDeleteBookFile, in the signature and in the condition that guards the pathUri delete. I'm not moving the cover delete under the flag, because that would change what happens at runtime. Java callers pass the flag by position, so their code probably needs no edit. I'll still check each call site to confirm the value it passes really means "delete the book too". The doc comment above the method should be read to make sure it names the flag correctly.